The order detail screens only offer to dial the contact's number when it looks like a mobile number starting 13, 15 or 18. Numbers on newer prefixes such as 14x, 17x or 19x get no call dialog, so users cannot ring those couriers or senders from the app. Every valid mainland mobile prefix should be accepted. Separately, an odd server reply should not break parsing of the response.

In this activity the number is taken from between the "(" and the final character of the orderPerson text. It then has to match "[1][358]\\d{9}" before the AlertDialog asking whether to dial appears. Both click paths that check the number use this same pattern. It rejects 11-digit numbers whose second digit is 4, 7 or 9, and those are real mobile ranges now. I'll widen the second digit class to [345789] in both places and keep the length and leading 1 unchanged. The sibling HisoDelivMessActivity has the identical check on orderperson and tv_call_phone and needs the same edit. A test should use a 17x number, confirm the dialog shows, and check that the ACTION_CALL intent carries "tel:" plus that number.

In the response handler, `test.substring(test.indexOf("{"), ...)` throws StringIndexOutOfBoundsException when the body has no "{", because indexOf returns -1. Clamping the start with Math.max(0, ...) means the malformed text reaches JSONObject instead. JSONObject then throws, which is probably handled by the existing try. A body containing "{" is cut exactly as before.